A few crash and leak risks sit in the base fragment helpers. The response body of a status call is never closed after it is parsed. The failure and success callbacks can throw when the fragment is already detached, because they call requireActivity() before checking anything. The address/coordinate string builder can produce "null" text, or misbehave when latitude, longitude, city or state are missing. I want these paths to tolerate a detached fragment and missing fields, and to release the response body once it has been read.

The status callback parses response.body()!!.charStream() with Gson and never closes the body, so the connection resource is probably held until it is garbage-collected. I'll wrap the parse in use { } so the body closes on both success and exception. The failure path checks !requireActivity().isFinishing && activity != null. The null check comes second, after requireActivity() has already thrown IllegalStateException on a detached fragment, so it never helps. The success path has the same problem with requireActivity() in both the condition and the onBackPressed() call.

I'll collapse each check into activity?.isFinishing == false. That reads null as "don't show or navigate", which matches the comments: they skip the dialog or the back navigation when the activity is finishing. Inside the success branch I'll call onBackPressed through activity?. as well, not requireActivity(). The failure branch still builds ButtonDialog with requireActivity() after the guard. Since the guard has just confirmed a non-null activity on the same thread, that call is probably fine, so I'll leave it.

For the location string, latitude and longitude look nullable. The current comparison to 0.0 lets a null slip into the "$latitude,$longitude" branch and print "null". I'll require both to be non-null before the existing "not both zero" rule applies. Otherwise it falls back to the address. In the address, city and state are appended raw, so I'll apply orEmpty() to them as street already does.

Tests should pin down a few cases. (40.5, 0.0) gives "40.5,0.0". (0.0, 0.0) and a null coordinate both fall back to the address. A null city or state never produces the text "null". The callbacks should not throw when run after the fragment detaches.